The object classes carry state and accessors that nothing reads: getters, private debug helpers and logging section names, and fields that are stored but never used. ANactionObject keeps an icon name it never uses. This should be cleaned out so the classes hold only what is used, without breaking any caller.

ANactionObject stores id, desc, kind, iconname and index. It exposes getIconname() and getIndex(), and I expect nothing calls either one. Since nothing reads iconname anywhere, I can drop that field outright. The index field stays. The constructor still assigns it, and the class probably uses it somewhere further down, maybe in toString or equals, so I only remove its getter. I keep the constructor signature as it is, iconname included, so the code that builds these objects from ANserver replies needs no edit. The javadoc will say the value is not kept.

The same cleanup applies to the sibling classes. ANsettingsObject loses its index field. Several classes lose unused getters. ANftpObject, ANdoubleObject and ANitemObject lose their private debug helpers and the ANlogger imports those pulled in. ANitemObject keeps sectionN because getMsg still uses it. The main risk is a caller through reflection or in another module, so a project-wide search has to run before each removal, and a compile with no behaviour change is the check. These are Serializable, so stored instances of the changed classes may no longer deserialize.